The release query callables don't line up with the rest of the data layer. ReleasesQuery2 still expects the DAO as ReleaseDaoImpl, reads dates through the old CommonUtils helper in app.util2, and calls Room's cursor and query helpers through short names like b and s whose meaning is unclear. Its sibling callables are moving to ReleaseDao, the shared converters, and Room's named utilities. This one needs the same move so it builds against the same DAO and converters and reads plainly. Results must stay the same: same rows in the same order, with dates parsed the same way.

Today ReleasesQuery2 holds a ReleaseDaoImpl and a RoomSQLiteQuery. In call() it takes the database and a CommonUtils instance from the DAO. It opens a cursor with DBUtil.b and finds each of the twelve columns with CursorUtil.b, from release_id through release_number. It then builds a ReleaseEntity per row into a list sized from getCount(). release_date and media_available_from are read as strings, or null when the column is null, and handed to CommonUtils.parseLocalDate and CommonUtils.parseOffsetDateTime. finalize() calls query.s(), which is probably meant to release the query, though the name doesn't say so.

The need is consistency. The neighbouring callables (ReleaseListQueryCallable2, ReleaseListCallable, ReleaseListCallable4) all use ReleaseDao as their owner type; ReleaseListCallable already did. They read the converters from a commonUtils field of type Converters, open cursors with DBUtil.query, and look up columns with CursorUtil.getColumnIndexOrThrow. If ReleasesQuery2 keeps pointing at ReleaseDaoImpl and app.util2.CommonUtils, it becomes the odd one out. It also depends on unclear method names that the others no longer use.

I'll change the field and constructor to take ReleaseDao and read this.dao.database and this.dao.commonUtils. I'll import converters.Converters in place of CommonUtils and call its static parseLocalDate and parseOffsetDateTime. The cursor calls become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and finalize() calls query.release().

One option the code suggests is keeping ReleaseDaoImpl and adding a field that forwards to the new converters. Another is leaving CommonUtils as a thin wrapper over Converters. Both leave two names for one thing, and the sibling callables have already settled on ReleaseDao and Converters. Matching them keeps every release callable reading the same fields in the same way. The mapping logic itself stays as it is: the null checks before each getString, the list presizing, and the converters.getClass() call, which acts as a null check on the converters field before the static parse calls.

Some things need care. Null date columns still pass null into the parse methods. I need to confirm that Converters.parseLocalDate and parseOffsetDateTime accept null and return null, as the old helpers must have, or every release without a date would fail. getColumnIndexOrThrow, as its name says, throws when a column is missing, so the query must still select all twelve names. Since columns are found by name, their order in the query doesn't matter. I also need to check that ReleaseDao actually exposes database and commonUtils as accessible fields. The siblings read both, but the types and visibility still need a look. Any code that builds ReleasesQuery2 with a ReleaseDaoImpl has to pass a ReleaseDao instead. The call sites need checking, along with whether ReleaseDaoImpl is still used anywhere after this.

A test should run the callable against a small in-memory database. It should check that rows come back as ReleaseEntity objects in cursor order and that an empty result gives an empty list, not null. It should check that a stored release_date string parses to the expected LocalDate and a media_available_from string to the expected OffsetDateTime. It should also check that null values in either date column become null fields without an exception. A query missing one of the expected columns should fail at the column lookup, not give a half-filled entity.